The invoker writes and reads the render response's expiration-cache property using a hard-coded "portlet.expiration-cache" string in two places. That duplicates the property name the portlet API already defines. If the two ever drift apart, per-window render caching silently stops working. Both places should use the API-defined name.

In SingleThreadedInvokerImpl, a RENDER request for a cacheable window sets the window's cache interval on the RenderResponse under the literal key "portlet.expiration-cache". Later, the render branch of invokePortlet reads the same literal back from RenderResponseImpl. The following comment says a missing or "0" value turns caching off for the window. So a typo in either literal, or a mismatch with the key the container and portlets use, would quietly disable caching with no error. The portlet API already defines MimeResponse.EXPIRATION_CACHE for this property. Referring to it ties the setter and the getter to one spec-defined name, and needs only a new javax.portlet.MimeResponse import.

A local constant would also remove the duplication. I prefer the API's own constant, because then the name cannot diverge from what portlets themselves set. I'm assuming the API constant's value matches the old literal, so behaviour shouldn't change, but I want to confirm that. A test should render a cacheable window and assert that the interval set under the property is read back and honoured. It should also check that a missing or "0" value still disables caching.